The astro question detail screen no longer builds against the current shared base activity and response models. It still calls loading helpers that the base class no longer offers (show/hide loading and a progress variant). It reads the intent JSON through a property that is no longer there, and it uses a source tag it never declares. It also reads fields that probably no longer exist: `chartData` on the astro entity and `items` on the comments response. The screen should compile again and behave as before. It should load the question detail, draw the chart, and list comments with the same loading-indicator behaviour.

Today the activity opens its loading indicator with `showLoading()` and closes it with `hideLoading()` in every request callback. It uses `showProgress("")` in one chart request, reads the JSON extra through `intentJson`, and builds a comments tag in a `sourceTag` it never declares itself. Sibling screens are moving to `showLoadingDialog()` and `dismissLoadingDialog()` on the base class. So is the fragment side, with `dismissLoading()`. This class still calls the old names, so it probably no longer resolves against the base class at all. The same goes for the JSON extra, which now comes from `getIntentJson()`.

The fix is to move this screen onto the current base-class API rather than bring the old names back on the base. Restoring aliases would leave two ways to do the same thing. The other activities have already moved, so this one should match them. The `showProgress("")` call becomes `showLoadingDialog("")`, which keeps the empty message it had. Both of its callbacks already close it, and they will close it with `dismissLoadingDialog()`. The comment above that call still names `showProgress` and `hideLoading`, so it should be updated to match.

`sourceTag` needs its own private field. Other screens in this change declare their tag with a getter that falls back to `getPageKey()`. Here I declare a plain string starting empty. The JSON branch then sets it to the "r" value followed by "..." and the existing tag. With an empty starting value that leaves a trailing separator, and that is worth a look before settling on the field. The deep-link branch and the string-extra handling stay as they are.

Two model reads probably need updating. The chart guard reads `entity.chartData`, which I take to be gone from `AstroEntity`. I switch it to `entity.radius` as the field whose presence means there is chart data to draw. That is an inference I should confirm against the entity class. The comments callback reads `resp.items` and passes it to `setItems`. `PostCommentResp` probably now exposes `comments` instead, so both the emptiness check and the adapter call switch to it. The empty-placeholder logic stays the same: null or zero size shows `llEmpty`, otherwise it is hidden and the adapter is filled. Nothing clears the adapter on an empty response, and that does not change.

I am keeping the ordering quirks exactly as they are and only swapping names. In the detail request and the comments request, a finishing screen or a null response returns before the dialog is dismissed. In `requestSingleAstro` the success path dismisses first, while the failure path checks `isFinishing` first. In the other chart request both callbacks dismiss before checking. Changing any of those is a separate decision from this rename.

For testing, the first bar is that the module compiles. After that, a test should pin down that opening the screen with a `postId` from either the plain extra or the JSON extra requests the detail. The loading dialog should appear on start and be dismissed on success and on failure. A failure should show the exception message as a toast. A type of exactly 1 should draw the single chart, and any other value, including null, the double one, but only when `radius` is non-null. A comments response with entries should fill the adapter and hide the placeholder, and an empty or missing list should show it.